When a new channel is created, the channel info that goes out to listeners can be published before the engine's flows are reset for that channel. Listeners can then see stale state, or have the new info overwritten by the reset. Channel info should be published only after those resets finish.

Right now, after channel setup, MusicPlayer calls u62e.onChannelCreated and then runs scope.launch { ChannelInfoEmitter.emit() } right away. MusicConfig.load, earlier in the same setup, launches coroutines on that same scope to reset the engine's flows for the new channel. Nothing orders these coroutines, so the emit can run before a reset, and a reset that runs afterwards can clobber what listeners just got. I do not want to make the resets blocking or restructure load. Instead, just before launching the emitter, I capture the scope job's current children (scope.coroutineContext.job.children.toList()) and have the new coroutine call joinAll on them before emitting. Taking the snapshot first matters, because otherwise the emitter would wait on itself.

There is an edge case. The snapshot includes every live child of the scope, not only the resets, so a long-running child such as a ticker would delay the emit. I still need to check what else runs on this scope. Separately, I am removing the aliases on BaseAudioPlayer (handlerLazy, controller, currentPosition()) and pointing PlayerTask at getPosition(). A test should create a channel and assert that ChannelInfoEmitter's emission comes after every flow reset.